The BBCode renderer class does not build. Three of its regex constants pass a case-insensitivity flag of a type the project cannot resolve, and several layout blocks store the composer's current composition-local map in a variable of another unknown type. Because of this, nothing that renders forum posts (line breaks, image tags, code blocks, quotes, indented content) can compile or run. I want the class to compile against the standard Kotlin and Compose runtime types. The existing behaviour must stay the same, in particular that `<br>` and BBCode/image tags match regardless of case.

Right now `BbcodeRenderer` declares five `Regex` constants. `NEWLINES_REGEX` and `HTML_TAG_REGEX` use the single-argument constructor. `BR_TAG_REGEX`, `IMG_TAG_REGEX` and `BBCODE_TAG_REGEX` pass `RegexFlag.IGNORE_CASE` as a second argument. The imports include `kotlin.text.Regex` but nothing that brings in a `RegexFlag`. The `Regex(String, ...)` constructor in `kotlin.text` takes a `RegexOption`, so this argument probably resolves to nothing and these three initialisers fail. That breaks the static initialisation of the whole class, so every composable in it is unusable.

The second failure is in the hand-written layout blocks. In the box for the full-width wrapper, the clickable image box, the column, and the indented box, the code reads `composer.getCurrentCompositionLocalMap()` into a local typed `LocalValuesMap`. On the Compose runtime that call returns `androidx.compose.runtime.CompositionLocalMap`, and the class imports nothing named `LocalValuesMap`. Each of these four sites is a separate compile error. The value then presumably gets passed on when the node's composition locals are set, which already expects the runtime's map type.

The fix is to use the real types rather than add shims. I will import `kotlin.text.RegexOption` and pass `RegexOption.IGNORE_CASE` in the three constructors, keeping the patterns byte-for-byte identical. I will import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type of `localMap` at all four sites. I could instead define a local `RegexFlag` or `LocalValuesMap` alias or wrapper to satisfy the existing names. That would add an indirection the rest of the Compose code doesn't share, and it would risk a mismatch where the map is handed back to the runtime. I could also drop the explicit type and lean on inference with `var`, but the other locals in these blocks name their types. The runtime's own interface is the only one that fits without casts.

The edge cases are behavioural. `BR_TAG_REGEX` must still match `<br>`, `<BR>`, `<br/>` and `<Br />`, since the `\s*` and optional slash are unchanged. `IMG_TAG_REGEX` must still require an `http` or `https` URL and capture it in group 1, and an uppercase `[IMG=...]` must still match. `BBCODE_TAG_REGEX` strips opening and closing tags in any case. Only a single option is passed anywhere, so there is no question of combining options into a set. The composition-local map only changes type at declaration, and the value flowing through is whatever the composer returns, so layout behaviour should be untouched.

The same unresolved names probably appear elsewhere. Any other composable that uses the same box/column materialisation pattern, or builds case-insensitive regexes the same way, still needs a look, and I'd search the project for both identifiers. The `ComposerImpl` import and the other helpers in this file don't depend on either name, so they can stay as they are.

A test should first pin down that the class loads, for example by touching one of the static regex fields. It should then assert the matching behaviour. `BR_TAG_REGEX` should match mixed-case break tags. `IMG_TAG_REGEX` should match `[IMG=https://…]` and return the URL as the first group, and reject a non-http scheme. `BBCODE_TAG_REGEX` should strip `[B]` and `[/b]` alike. `NEWLINES_REGEX` should collapse three or more newlines and leave two alone. A simple compose UI test that renders a post containing an image and a quote would also exercise the four layout blocks that read the composition-local map.